ReadMenuItem still reaches the reading settings through the activity's old getReadSettingPreference() accessor. The reader activity now exposes these settings as getSettings(), which the menu click listener already uses. The menu items should read night mode and orientation the same way so the menu code stays consistent and keeps compiling.

In setItemData, ReadMenuItem gets two settings from mContext.getReadSettingPreference(). It derives isNightMode as the negation of getSwitchLamp(). For position 5 it compares getOrientation() with "screenOrientationLandscape" to pick the read_menu_v label and the portrait drawable. The click listener, after flipping the lamp, already reads activity.getSettings(), and the activity is probably dropping or renaming the old accessor. If so, these two call sites are the remaining users in this class. I'll switch both to getSettings() and keep the surrounding logic as it is: the negation, the string comparison, and the night/day drawable choice. That way the icons still reflect the value the listener just saved.

I still need to check that getSettings() returns the same settings object, so getSwitchLamp() and getOrientation() behave as before, and search the project for other callers of the old accessor. A useful test toggles the lamp through tag 3 and checks that refreshUI picks the night-mode drawables. It should also check that landscape orientation yields the portrait option at position 5.